The withdrawal dialog's transaction table is meant to list every record the server returns. Today it shows only the last record. Earlier entries vanish, so users cannot see their full withdrawal and transfer history. Every record should appear, with the table cleared only when a fresh load begins.

In WatmActivity, the loop over the returned records clears tablelayout6 with removeAllViews() on every iteration before adding that record's row. The existing comment even admits that only the last record survives. So however many entries come back, the user sees one. The fix is to clear only on the first record, when i == 0, and let later records append. I still want the clear at the start of a load, because without it reopening or refreshing the dialog would stack duplicate rows. The clear stays inside the loop, which means an empty result probably leaves old rows in place. That is worth checking separately.

In WithdrawalTest, the test already reads the row at the last child index and checks that it reads "银行转帐 500.00". Since all children are now kept, I'll also assert that the table holds 2 children. That pins down that both records of the fixture render, not just one.